Banner purchase taps are reported with their own event type and product-details class, which the rest of the purchase analytics no longer uses. Subscription listeners, such as the AppsFlyer one, probably never see them. Banner taps should be reported through the shared subscription event and product info model so the purchase analytics stay consistent.

Right now `trackBannerTap` takes a `SubscriptionDetails` and wraps it, along with the banner id, `isEnabled` and the placement from `getPlaceValue()`, in a `BannerTapEvent` sent to the `EventSink`. The caller in the subscription banner flow now builds `PurchaseEventProductInfo` from a `PurchaseRecord` (product id, type, currency code, price) and calls `trackBannerTap` on the tracker. So the tracker's signature has to accept that type. The `BannerTracker` interface declares the same signature.

I am switching the emitted event to `SubscriptionEvent` rather than keeping a separate banner event. The AppsFlyer `SubscriptionListener` accepts only `SubscriptionEvent`, so a separate type would probably never reach it. `SubscriptionEvent` has `isRestored` where `BannerTapEvent` had `isEnabled`, so the flag goes there. That name mismatch needs checking against what the event's consumers expect. A test should check that a tap produces a `SubscriptionEvent` with the given banner id, product info, flag and placement value.